The study record screen test lays the stage list out by hand at a fixed size before reading the first stage's name. That sizing is arbitrary and proves nothing about what a user actually sees. The test should instead confirm that the stage name "第一阶段" is really shown on screen in the activity, then check the list row as before.

Right now the test waits until the RecyclerView adapter holds at least three items: the header, the stage and its item. It then calls measure with a 480 by 1600 exact spec and layout on the list itself, and reads tvStageName through the text helper. Forcing the size lets the rows bind, but it only exercises the list in isolation. It would pass even if the list were collapsed or hidden inside the real activity layout. I would rather assert on what the activity renders as a whole.

PersonalTab in the mine package probably already provides a shows(activity, text) check that lays out or inspects the activity's views and looks for visible text. I still need to confirm how it measures and whether it lays the window out, because the later text lookup depends on the rows being bound. Reusing it keeps one shared notion of "visible on screen" across the tests instead of another hand-rolled layout. The test should assert that shows returns true for "第一阶段" and then keep the existing assertEquals on tvStageName. This needs an assertTrue import and a PersonalTab import. I will leave a short comment saying the list fills the screen under the title.